The preference accessors in PreferenceManager are confusing to read. setToken takes a parameter called entityName, setPhone takes one called password, and the getters store the value in locals named absPath and password before returning it. getAllBrand also carries a redundant cast. The names should match what each method stores, and the noise should go, with no change in behaviour.

Today setToken(String entityName) saves under TOKEN, and getToken reads TOKEN into a local called absPath before returning it. setPhone(String password) saves under PHONE, and getPhone reads PHONE into a local named password. These names look copied from other preference methods. They mislead anyone reading the code, and the "password" one suggests the phone slot holds a credential. I rename the parameters to token and phone and return getString directly, which removes the temporaries. The stored keys and the "" default stay exactly as they are, so existing saved values keep working and logout still calls setToken("").

In getAllBrand, JSON.parseObject with a TypeReference<List<BrandBean>> already returns a List<BrandBean>, so the explicit cast adds nothing. I drop it and keep the empty-check that returns null. No callers need changes because parameter names are not part of the call signature. A test should check that setToken and setPhone round-trip through their getters. It should also check that getAllBrand returns null when nothing is stored and returns BrandBean elements after a stored JSON list.